The table screen's mode flag is named `fastMode`, but the mode it marks is the classic game (the "classic" menu choice), not anything fast. Code, comments and tests all repeat the misleading name. The test file also carries leftover "Job 8-12" / "Job 12" labels that mean nothing to a reader, and one loop keeps a `sizes` array that actually holds trick counts. I want the tests to read plainly and to line up with the screen's flag, renamed to match the classic mode it stands for, so later readers are not misled.

The table screen keeps a public boolean `fastMode`, set from the constructor's `fromMenu` argument. When it is true, the screen shows `totalResultImage`, compares both team totals against the score limit, and the tests expect `resultTable` to be visible. When it is false, the per-seat solo panels show and `soloResultImage` is used. That is the classic-versus-solo split from the main menu's "classic" and "solo" buttons, so "fast" is simply the wrong word. I am renaming the field to `classicMode` and the constructor argument to `classic`, and updating the comments that mention fast mode. The tests that read the field must move with it. In PlayTest that is the check after each hand that picks `resultTable` or `soloResultImage`. In MainMenuTest it is the `start` helper's parameter and its assertion.

While I am in PlayTest I am tidying the wording too. The class comment and the sound-count comment refer to "Jobs 8-12" and "Job 12", which point at nothing a reader can find. I am dropping the first label, and I am replacing the second with "Sounds:" so the comment still explains the expected counts for shuffle, draw, spades and clicks. In the play loop, the array named `sizes` stores each pile's `tricks` before a frame, so that a seat whose count rises by exactly one becomes `lastWinner`. Calling it `tricksBefore` says what it holds. The comparison with the +1 stays the same.

None of this should change behaviour. The constructor still sets the field to true and then overwrites it with the argument, as the existing comment describes. I leave that double assignment alone. The existing tests are the check. MainMenuTest asserts the flag after each menu button, and PlayTest drives full hands in both modes and checks which result panel appears. If they pass unchanged apart from the names, the rename is sound. Any other code that reads `fastMode` probably still needs a search before the field goes away.